The session store relies on project-local helpers for lazy values, failure results and string handling instead of the Kotlin standard library that the rest of the code already uses. That keeps duplicate, loosely defined copies of well-known behaviour alive and makes it unclear whether trimming, blank checks, splitting or lazy initialisation match the standard functions. I want the store to use the Kotlin standard library directly. Every observable behaviour must stay exactly as it is: device id handling, token decryption, the base URL, debug configuration reading and the similarity-welcome reset.

Right now `HereSessionStore` leans on several local helpers. `lazyStore` is typed and built as a `SynchronizedLazy` over a `ContextSupplier` that reads the install channel. Every try/catch that decodes `DebugConfiguration` or decrypts the stored token wraps the throwable in a `ResultFailure` and tests for it with `instanceof`. The string work goes through `StringOps`: `trimEnd` on the base URL, `isBlank` for the stored device id and ANDROID_ID, `split` on the "<iv>.<ciphertext>" token, and `trim` in `resetSimilarityWelcome`. These are thin copies of what `kotlin.Lazy`, `kotlin.Result` and `kotlin.text.StringsKt` already provide. `StringsKt` is in fact already imported, so the file mixes two vocabularies for the same operations.

The plan is to swap each helper for its standard counterpart. `lazyStore` becomes a `kotlin.Lazy` created with `LazyKt.lazy`. Its default mode is synchronized, so it probably keeps the once-only, thread-safe initialisation that the old type's name implied. The failure markers become `Result.Failure`, and the string calls move to `StringsKt`. I prefer this to keeping thin local wrappers that delegate to the standard library. That would only preserve a layer nobody needs, and related code is moving the same way, for example `PreferenceKeySet` building its key set with `SetsKt.setOf`.

The signatures need care. The standard `split` that takes char delimiters also takes an `ignoreCase` flag before the limit, so the call becomes `split(strD, new char[]{'.'}, false, 2)`. With a limit of 2, a token with extra dots still yields two parts, the second holding the rest. Only a token with no dot at all fails the `parts.size() != 2` check and goes down the failure path, which drops the token. That matches the comment about exactly two parts. Case sensitivity is irrelevant for '.', but passing false keeps the meaning plain. The `LambdaDispatcher(6, this)` call gets an `(Object)` cast, probably to settle an overload ambiguity once the surrounding types shift. I still need to check which constructor it should resolve to, so the dispatcher keeps behaving the same.

On edge cases, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. A stored "   " device id therefore still counts as missing and falls back to ANDROID_ID, then a random UUID. `StringsKt.trim` must keep turning "  u1 " into "u1", and an all-whitespace id into the "anonymous" suffix. `trimEnd` on the fixed URL is a no-op, since it has no trailing slash, but it should stay that way. The debug configuration paths must keep their two different outcomes. The first keeps the earlier `storedConfiguration` when decoding fails. The second yields null.

Anything else that reads `lazyStore` and expects the old type needs a look, because the field's declared type changes. Once nothing refers to `SynchronizedLazy`, `ResultFailure` or `StringOps`, those classes can probably go, but I have to check for other users across the project first.

Tests should pin down the behaviour, not the helpers. A blank stored device id must be treated as absent. A token without a dot, with bad Base64 or with a wrong tag must decrypt to null. A well-formed token must round-trip. `getBaseUrl` must return the fixed URL with no trailing slash. A corrupt debug configuration must not throw. `resetSimilarityWelcome` must write the flag with the trimmed id or "anonymous". The lazy channel value should be computed once on first access and reused after that.